Several gaps show up in the snow order flows. After a salting order, the success screen's coupon offer should list only the coupons that still apply to salting, not snow-removal ones. Order prices stored on jobs should read with two decimals, as at checkout ("130.00" rather than "130.0"). The driveway step should not let a customer go on until a driveway type is chosen. When no credit can be removed, checkout should show no "Remove" option.

Today the salting test stops at checking that the success dialog offers "15% off any service", so nothing stops a "$10 off snow removal" coupon from appearing there too. I want the test to look inside ShadowDialog.getLatestDialog()'s decor view and assert that this coupon is absent. That pins down that leftover coupons are filtered by the service just ordered. The job price is asserted as "130.0", a bare double-to-string. That disagrees with how checkout shows money. The expected value becomes "130.00", and the other order tests (aerial, driveway, trimming, mulch, garden, power washing, accept quote) move to two decimals the same way. The aerial test also checks that the jobs tab reads "Requested | 174.00", so the price has one format from end to end.

In the blowing flow I add a check before the driveway pickers are filled. Clicking action_button with no type chosen should bring up the dialog "Please select a Driveway Type to proceed!". Dismissing it must leave the step in place, so the later pick-and-next still works. Adding the check there exercises the validation without changing how the rest of the flow runs.

After the gift credit shows as "-$25.00", I assert that no view that is shown has the content description "Remove". The service row and the Total row must not offer removal. Views that exist but are hidden are allowed, which is why I filter on isShown rather than on existence. The production changes behind all of these probably live in other files and still need a look.